Our custom views read their XML attributes through hard-coded positions in the styleable arrays. In SignInView_New this reads the title, distance text, address and image by number. If anyone adds, removes or reorders attributes in the declaration, the wrong values get picked up silently. We want each attribute read by its own name, so the views stay correct when the declarations change.

SignInView_New currently calls getResourceId with literal positions in R.styleable.SignInView_New. It uses 3 for the title, 2 for the distance text, 0 for the address and 1 for the image. A comment records that mapping by hand. Those numbers are only positions in the generated array, and the order probably follows the attribute names rather than the order in the declaration. Adding or renaming an attribute can therefore shift every index, and the compiler gives no warning. The generated constants, such as R.styleable.SignInView_New_titleRes, always match the array, so I use them and drop the comment that maps indices by hand. The -1 default and the checks for an absent attribute stay as they are.

The same pattern appears in ImageTextImage, ImageTextImageMessage, TextLabelImage, TitleTextImage, TitleBackgroundText, FunctionWebBar, TextEdittextImage, TextSearchImage and probably other views, so they all get the same treatment. I still need to confirm each constant name against its declare-styleable. A layout test should inflate each view with every attribute set to a distinct value. It should then assert that each value lands on the right child view, and that an omitted attribute keeps the default behaviour.